The job filters have no sheet. The filter components offer chips and little else, so a user can't open one panel to narrow the job list. The panel should show the number of filters in force in its title. It should let the user pick a category, a city, a work mode (all, remote, on-site) and a sort order (newest, oldest, by salary). It should take a salary range as "from" and "to" amounts, clear everything at once, and close. Searching by city or pay is a core job-hunting need, and the view model's filter state is currently unreachable from the screen.

Today the filter component class has a chip helper that wraps MaterialKit.selectable around a "filterChip" with a text label. It also has code that opens and later closes a group on the composer. Nothing composes a whole filter sheet, so the view model's category, city, work mode, sort and salary state has no screen of its own.

I'll add one composable entry point, filterPanel. It takes the current values plus a callback for each change. It opens a "filterPanel" group and shows a title. The title reads "Filtrlar" and appends the count in parentheses only when activeCount is above zero. Then it lays out the chips. Categories are matched with equals against selectedCategory. Cities are matched with equalsIgnoreCase, because the stored city's case may differ from the list. Work mode and sort compare enum constants by identity. I won't clear a category or city when the user picks it again. That toggle belongs in the view model, which probably already handles it, and the panel just reports the tap.

The callbacks come in as Object. Whoever builds this panel passes kotlin function objects, and they may be ClickHandler, qb1, bc1 or fc1 instances. So I cast them to Function0, Function1 or Function2 rather than ask for a specific type. That keeps the call site simple. The cost is a ClassCastException if something other than a function arrives. The buttons use MaterialKit.button: a "textButton" for clear ("Tozalash") and a filled "button" for dismiss ("Yopish"), each with a label lambda.

The salary range is the subtle part. Each end is its own text field showing the current Long, or an empty string when it is null. When one end changes, I send the new value paired with the other end's current value. That is why each lambda captures maxSalary or minSalary. The input is trimmed. A blank field gives null, which means no bound. Text that doesn't parse as a Long is ignored, with no callback, so a stray letter doesn't wipe the stored bound. The catch also covers digits that overflow a Long. A negative number parses and goes through as is; the view model probably ought to reject it, which still needs a look. I also won't reorder min and max when min is larger. That is the view model's call. The field label shows the hint "dan" or "gacha". I'm adding a small private label helper too. It calls TextFactory.text with the same arguments the chip already uses and returns Unit, so it fits as the body of a Function2.

Outside this file, the screen that shows the filters has to call filterPanel. The value for activeCount must come from the view model's state, so it matches what is actually applied. I'll check that WorkMode and SortOrder exist with the ALL/ONLINE/OFFLINE and NEW/OLD/SALARY constants I refer to.

Tests should go through the view model and the callbacks as passed, in the same style as the Robolectric feature tests. Typing digits into the min field should call the salary callback with that value and the unchanged max. Clearing the field should send null. Typing letters should call nothing. Tapping a city whose case differs from the current one should still show it as selected. The title should be "Filtrlar" with no count when zero filters are active. Clear and dismiss should each fire their own callback exactly once.